Bluetooth connects in NetBt are unreliable in two ways. First, a remote address given in lowercase is rejected as invalid by the adapter, so the connect fails. Second, when two connects run at once, both can pick the same free socket id, and one socket overwrites the other in the socket map. Addresses in either case should work, and each concurrent connection should get its own id.

Right now the connect path passes the address string straight to radapter.getRemoteDevice. Android's adapter only accepts uppercase hex MAC strings, so a lowercase address throws IllegalArgumentException and is logged as an invalid address. I'll uppercase the address with Locale.US before the call. A fixed locale matters, because a default-locale uppercase can map characters oddly under some locales. Id allocation has a wider window. The loop scans ids 0 to M_MAX_SOCKET_NUM - 1 for a null slot in mSocketMap but writes nothing back. The slot is only filled after the connection attempt succeeds, which can take a long time. Meanwhile another thread sees the same slot as free and takes the same id.

To close that window I'll wrap the scan in synchronized(mSocketMap) and put rsock into the slot as soon as the id is taken, so the slot is reserved before anything blocks. The loop condition already stops once socketid[0] is set, so only one slot is claimed. The success branch still puts the socket again, which does no harm. The failure path now has to remove the map entry before resetting socketid to M_INVALID_HANDLE_INDEX, otherwise the slot leaks. The rest of the map's users still need a check, since the put and remove outside the block are not synchronized. That is probably fine if the map type is itself thread-safe. A test should check that a lowercase address connects, that parallel connects get distinct ids, and that a failed connect leaves its slot free.